Activities configure their title bar through a mix of differently named BaseActivity helpers: initTitle, setTitleBar, setTitleButtons, setTitleSideText, initTitleText and setRightButton. These do the same job. They should be unified into one consistent pair of calls, so screens read alike and new screens don't pick arbitrarily.

Across the activities, the title is set with either initTitle or setTitleBar, each taking a title, the nav_return icon and 0. The left and right side texts are set with setTitleButtons, setTitleSideText, initTitleText or setRightButton. In this activity, onCreate calls initTitle with agentOrder.getAgentname(), then setTitleButtons("", "详细"). The duplication probably grew as screens were added. It makes call sites inconsistent, and BaseActivity has to carry several near-identical methods.

I'm converging on setupTitleBar for the title and setSideTexts for the side texts. Every caller moves together, so the old names can go away, but BaseActivity still needs a look to confirm the new methods match the old behaviour, including for LanJianActivity and UDWeightActivity, which reset the side texts per mode or tab. Arguments stay identical here. The missing-extra null risk on agentOrder stays exactly as before. A build plus a visual check of the title and the "详细" text covers it.